The activities each carry their own small helper that looks up views by id and caches them, but the helper and its backing map have different names in different activities. That makes the screens harder to read side by side and harder to search. This registration screen uses its own names for both. The registration screen should use the same helper and map names as the other activities. Its behaviour must not change: same lookups, same caching, same null handling, and the same listeners, focus delay, and loading/progress visibility.

Right now this activity keeps a public `HashMap<Integer, View>` field called `cachedViews` and a method `findCachedView(int id)`. The method creates the map on first use and returns a stored view if there is one. Otherwise it calls `findViewById` and stores the result, even when that result is null. Because `get` then returns null, a missing view is searched for again on the next call. Nearly every view access in the class goes through this method: `clearErrors`, `handleState`, `hideNotSupportedLayout`, `hideProgress`, `showLoading`, `hideLoading`, and the listener wiring in `onCreate`. The close button is the exception. It is found inside the not-supported layout with a plain `findViewById`, not through the cache.

The trouble is only in the names. Other activities, such as the locale-selection screen and the assessment-complete screen, are moving to a field named `viewCache` and a method named `findCachedViewById` for the same lazy id-to-view cache. The assessment-complete screen's map also gains the `<Integer, View>` type. If this class keeps `cachedViews`/`findCachedView`, it stays the odd one out. So I'll rename the field to `viewCache` and the method to `findCachedViewById`, and update every call site in the class to match.

I considered two other approaches. The thank-you screen drops its cache and calls `findViewById` directly, but it only ever looked up one button. This screen looks up the same ids many times: `btnGetStarted`, `progressBarGetStarted`, the loading layout, and `tidt_firstName` twice in `onCreate`. Keeping the cache is the smaller step, and it leaves behaviour alone. I could also move the helper into `BaseActivity`. That would touch every subclass and change where the map lives, so it's better as a separate step. Here I only rename.

The method body should keep its exact logic under the new names: lazy creation, storing null, and looking up again on a null hit. The comment about the map never being cleared still holds. The `Intrinsics.checkNotNullExpressionValue` calls keep their current message strings, since those name view ids, not the helper. The close button stays on its direct lookup through the not-supported layout. The 200 ms delayed focus on the first-name field is untouched.

The field and method are both public. So anything outside this class that reads `cachedViews` or calls `findCachedView` on a registration activity will stop compiling. The static helpers here take the activity as a parameter, and the listener classes (`GetStartedClickListener`, `AlterEmailPhoneClickListener`, `CloseNotSupportedClickListener` and the text watchers) receive it too. Some of them probably reach views through the old method name. I still need to search the project for both old names and update those callers in the same change. Any test that pokes at the field directly will need the new name as well.

A build is the main check, since a missed caller fails to compile. Beyond that, a test should pin down the cache's behaviour under the new name. Two calls with the same id should return the same instance. An id with no view should return null, and a later call should search again. It's also worth checking that showing and hiding the loading layout, and hiding the progress bar, still toggle the right views and re-enable the get-started button.